On the purchase summary screen, choosing or clearing a category filter does not update the stored category label text, so the stored label can disagree with the current filter. Also, when a query returns no total, the total label still shows the previous query's figure, which is misleading.

When the category filter result comes back, the handler sets categoryIds from result1 and sets the right-hand title to either "筛选分类" or result2. It then reloads. It never touches categoryIdstxt, so that field keeps whatever value it had before. Probably other code in the class reads categoryIdstxt to show or pass along the chosen category names, and that still needs a look. I will set categoryIdstxt to an empty string when categoryIds is empty and to result2 otherwise, matching the title in each branch.

In the data callback, tvCghz2Total is only written when data.getTotal() is non-null. A response with no total therefore leaves the old figure on screen, and the comment even describes that as intended. I will clear the label in the else branch and update the comment to match. A test should run a query with a total and then one without, and check that the label ends up empty. It should also check that clearing the filter empties categoryIdstxt.